The listen screen tests each repeat the same setup by hand. They wait for a scene such as "forest_rain" to show up in the media list, start its download, wait until it reports downloaded, and then select it. The copies are long and can drift apart, and any further test that needs a downloaded, selected scene would have to copy the steps again. I want one shared way to do this setup so the tests stay short and consistent.

Today ListenFragmentTest gets a ListenViewModel from the activity and writes the scene-list flow out inline. It calls waitFor until the scene "forest_rain" appears in getMediaList().value's mediasWithDownloadInfoAndSelection. It passes that item to performMediaDownload, waits again for the same id with media.isDownloaded, and calls selectMedia on that item's media. The only thing that varies is the scene id. ListenTestEnvironment's companion already holds the waiting helpers, waitFor and waitUntil, so that is the natural home for a downloadAndSelect(listen, id).

Inside the helper I look the scene up through a small local function. That keeps both waits on the same lookup, and the second wait can just add takeIf on isDownloaded. The helper has to pass the list item, not just its media, to performMediaDownload, because the current code does the same. The first lookup is null-safe on value, and the second wait needs to be just as tolerant. After the move this test no longer uses waitFor, so its import changes to the new helper and waitUntil stays. The environment needs an import for ListenViewModel. Other listen tests probably do the same setup and could switch over too. The test should still pin down that the scene is downloaded and selected before the screen binds the media service.